While vehicle actions run over BLE, in-rental BMW historization is switched off and only switched back on when the connection is unsubscribed and deactivated. If the action flow fails, historization stays off for the rest of the rental. It should be re-enabled whenever the action flow ends, whether it errors or finishes normally, so history recording is not silently lost.

Right now `activateConnectionAndListen` calls `executor.inRentalBmwHistorizationEnabledRepository.setEnabled(false)` before activating the BLE connection. The comment there says it is turned back on only in `unsubscribeAndDeactivate`, and that the error path does not. The `.p` callback, which runs `cleanUpAfterError`, never touches the flag. The `.r` callback, which closes the historization session (probably on success), does not either. So any failure leaves historization disabled.

I re-enable it inside those two callbacks rather than only in `cleanUpAfterError`, because `cleanUpAfterError` is a companion helper that takes no executor, and widening its signature just for this adds noise. I call `setEnabled(true)` first in each block, so a throw from `cleanUpAfterError` or `closeHistorizationSession` cannot skip it. The flag may now be set to true more than once, since `unsubscribeAndDeactivate` still does it too. That is probably harmless if `setEnabled` is idempotent, but I should check. I also update the comment in `activateConnectionAndListen`. A test should force the action flow to error and assert that the repository ends up enabled, and do the same for a successful run.